The video immersion screen checks a recycler position against a bare -1 and an activity result code against a bare 0, with comments explaining what each number means. Those checks should read by their platform meaning so readers need no explanatory comment and the code stays clear.

In cacheNextVideoStart, the guard returns early when position equals -1, and a comment says that value is RecyclerView.NO_POSITION. In the activity-result handling, a request code of 126 with resultCode 0 is treated as a cancelled image pick, with a comment saying 0 is RESULT_CANCELED. Either way, the meaning sits in a comment beside a magic number, and the comment can drift from the code. Comparing against RecyclerView.NO_POSITION and the Activity's RESULT_CANCELED states the intent directly, and the comments can shrink to just the why. Behavior does not change, because the constants have the same values the comments name.

I leave the literal 126 alone. It is probably an app-specific request code, and naming it would mean picking a new constant somewhere. I would need to confirm RecyclerView is already imported in this file. No new test is needed beyond checking that cancelling the pick still hands null to onImageChoose.